The Lifemode cocktail bar provider no longer builds against the rest of the app. It still refers to the old feature-flag and disaster-state helper classes. It also uses an AppWidgetManager action constant under a name the framework does not provide. The neighbouring life-mode widgets have moved to the shared helpers, and this provider needs to follow them so the module compiles again. Its behaviour must stay the same. It should still push the status-only panel on the same broadcasts, including widget option changes, and keep the same priority checks for SIM, roaming, disabled earthquake alerts and connectivity.

In onReceive, the provider pushes a status-only panel when the intent action matches one of four things: the GeoLookout SETTING_CHANGE_FINISH broadcast, package data cleared, the widget options action, or the lifemode refresh broadcast. After that it runs checks in priority order, and the first match sets "package", "content" and at most one status key. The first check is Japan with no SIM, through DeviceFeature.IS_JAPAN_COUNTRY and PhoneStateUtils.isSimAbsent. Later come roaming, then earthquake disabled through DisasterStateManager.isEarthquakeEnabled, and so on. The Japan flag is also read twice while it builds list data from LifeModeContract.loadLifeModeSet.

The build fails for two reasons. First, AppWidgetManager has no ACTION_APPWIDGET_UPDATE_OPTIONS field. The framework calls it ACTION_APPWIDGET_OPTIONS_CHANGED, and its string value is probably still the "APPWIDGET_UPDATE_OPTIONS" one, so the broadcast the provider reacts to does not change. Second, the shared helpers have been consolidated. LifeModeWidget already imports DeviceFeatureFlags, and it calls isEarthquakeEnabled and isRegistering on AccountHelper. DisasterLifeMainActivity and the transparent widget move to the same names. This provider still imports DeviceFeature and DisasterStateManager, so it is the outlier.

I could keep a thin alias class under the old names that forwards to the new ones. That would leave two names for the same flag and the same account state, and the other widgets have clearly settled on one set. So I'll point the imports and call sites at DeviceFeatureFlags and AccountHelper and switch to the correct framework constant. I'll leave every condition, branch order and extras key alone. This keeps the change mechanical, which matters because the comments describe ordering and "first match wins" rules that must not drift. I still need to confirm that AccountHelper.isEarthquakeEnabled is a static method taking a Context with the same meaning as before, and that DeviceFeatureFlags.IS_JAPAN_COUNTRY reads the same country source that DeviceFeature did. If either one differs, Japanese devices would quietly take different branches.

Elsewhere, the manifest receiver entry for this provider probably filters on the options action string, and it needs a look to be sure it matches what the renamed constant resolves to. LifeModeWidget also begins scoping its internal broadcasts with setPackage. If this provider sends any broadcasts of its own, they may want the same treatment, but that is outside the compile fix and I'll check separately. The remaining unnamed imports here, such as CocktailManager and LifemodeUtils, should be checked against the consolidated set in case more renames landed.

A test should build the module and then drive onReceive. With the options-changed action, the pushed bundle should carry package and content and at most one status key, with no list data. With the Japan flag forced on and no SIM, it should hit the first branch. With earthquake alerts disabled, it should hit the disabled branch ahead of the connectivity checks. With the Japan flag on and a level count that differs from the id count, nothing should be written, so no push happens.